The ad wrapper facade, the abstract ad base class, and the test sources beside them are indented with four spaces, while we want tabs across the code base. The mix makes the files awkward to edit and means later logic changes arrive buried in whitespace noise that hides what actually changed. I want these files re-indented with tabs, one tab per level, with nothing else touched: same members, same comments, same behaviour, so the existing tests pass exactly as they do now. This should be a purely cosmetic pass.

The wrapper is a static facade. init casts the context to an Activity, asks ClassUtils for every BaseEasyAd subclass under com.talletra, instantiates each, calls init on it with the callback, and sets inited, so the last instance created stays in adInstance. The ad calls go through a private runOnUiThread helper that does nothing unless inited is true, and otherwise posts the call to mContext. The two isReady methods run on the calling thread and short-circuit on inited. All of it is indented with four spaces per level, and the same holds for BaseEasyAd and for the test classes that exercise it.

What I want here is indentation only. The sources that change together with this one, the abstract base class, the wrapper test and the recording pay backends in the tests, all carry the same four-space style, so I convert each of them in the same pass. A half-converted tree would defeat the point, because the next person editing any of these files would have to check which style it uses. Other files in the project probably need the same treatment, and I should check whether any still use spaces before calling this done.

I considered reformatting more broadly while I am in these files, for instance rewrapping the long ClassUtils call in init, or collapsing the one-line lambdas differently. I am not doing that. The whole value of a whitespace change is that a reviewer can confirm nothing else moved, ideally by comparing with whitespace ignored and seeing no difference at all. Any rewrap, reorder or renamed parameter would break that property and mix review concerns. So every token stays where it is, including the final modifiers, the lambda bodies, the catch clause and the log tag.

The edge cases are in the comments and continuation lines. The Javadoc blocks have a leading space before each asterisk so the stars line up under the opening slash; I keep that as a tab for the level followed by the single space, rather than turning the space into another tab, so the comments still align at any tab width. The anonymous CustomListener in the test has methods on single lines inside a nested block, so those get three tabs, and the nested Recorder class inside Backends gets one extra level for its body. Blank lines stay empty with no trailing tabs, and I must not leave any line with mixed leading spaces and tabs.

Nothing else has to change for behaviour. The test reset still assigns the package-visible statics adInstance, mContext and inited directly, and those declarations keep their names and visibility, so the tests compile as before. Build files and any formatter settings probably deserve a look so an IDE or a checker does not re-insert spaces on the next save; if there is a style configuration in the project it should agree with tabs.

For verification there is no new behaviour to pin down. The existing tests are the check: the permission path in init, the result-code handling, and the nothing-before-init cases must all pass exactly as they do now without edits to their assertions. Beyond that, comparing each file with whitespace ignored should show no difference, and a search of these files for lines beginning with spaces should come back empty apart from the single space before Javadoc asterisks.